When the podcast episodes screen is rotated, the episode list reloads from scratch and the scroll position is lost. Only the show-specific list is affected; the latest-episodes list already survives. The list should survive configuration changes the same way for both cases.

Right now `setPodcastShow` runs on every call. For a non-blank `podcastShowID` it builds a fresh paging flow and assigns it to `allEpisodesFlow` without `cachedIn`. The blank-ID branch sets `episodesPageName` to the latest-episodes name, and its comment says `cachedIn` keeps pages in `viewModelScope`. A recreated fragment keeps the same view model but calls `setPodcastShow` again. That replaces the flow, so the new collector starts from the first page. I'll add `cachedIn(viewModelScope)` to the show branch. I'll also return early when `allEpisodesFlow` is already set, so a later call keeps the cached flow instead of building a new one.

The early return means only the first call sets `episodesPageName`. I'll update the doc comment to say so. The catch is that calling it again with a different show ID is now ignored. That fits a view model scoped to one screen, but the callers probably need a check. A test should confirm that a second call returns the identical flow instance and leaves the page name unchanged.